When a side menu route opens the product list or the blog list, the app crashes because those screens are Hilt fragments. The side menu screen hosts them in homeContainer but is not a Hilt entry point. Those routes must open without crashing.

CustomerSideMenuFromBottomNaviagtionActivity extends AppCompatActivity directly. Its menu routes add fragments into homeContainer, and some of those, the product list and the blog list, are Hilt fragments. A Hilt fragment requires its host activity to be annotated with @AndroidEntryPoint. Without that, attaching one fails at runtime. So the activity itself has to become a Hilt entry point.

I'm using @AndroidEntryPoint(AppCompatActivity::class) and extending the generated Hilt_CustomerSideMenuFromBottomNaviagtionActivity. That is the form Hilt uses when the Gradle plugin's bytecode rewriting isn't applied. I should check what the other Hilt activities in the project use and match it. Only the superclass changes, so the activity's lifecycle and its mFragment handling stay as they are.

The application class must already be @HiltAndroidApp, which probably holds if other Hilt fragments work. A Robolectric test should go through the real flow: launcher, consent, main screen, into the side menu. It should tap a product route and a blog route and assert that the expected fragment lands in homeContainer with no crash.